The storage helper leaks JDBC resources while reading the stored representation value. When it switches from the table listing to the REPRESENTATION query, the first result set is dropped without being closed. The statement behind the query is never closed, and the connection the method opens is not released when it finishes. Repeated calls can exhaust database handles. Separately, opening a connection logs the entire Properties object at info level, values included. Only the property names should be logged. All JDBC objects should be released on every exit path.

Right now openConnection logs prop.toString() at info level, which writes every key and value passed to DriverManager. Logging prop.keySet() still shows which settings were supplied while keeping the values out of the log. I also need to update the method's comment, which currently says the whole Properties object is logged.

In the method that reads dbRepr, rs first holds the table-list result set. In the else branch it is simply reassigned to con.createStatement().executeQuery("SELECT att0 from REPRESENTATION"). That loses the first result set and never keeps a handle to the Statement, so the finally block can only close the second result set. The existing comment even claims that replacement is fine. Rather than nesting another try block, I'll close rs explicitly before reassigning it. I'll also hold the statement in a local st declared next to rs, so the finally block can close the result set, then the statement, then the connection through closeConnection. The pending sqlex is rethrown after that, as before.

Edge cases need some care. The early return dbRepr inside the try still passes through finally, so the connection is released on that path too. If opening the connection failed, con may be null, so closeConnection must tolerate null; that still needs a look. If one close call throws, the later ones are skipped, so I should keep the order deliberate. A test should use a driver or mock that counts closes and assert that every ResultSet, Statement and Connection is closed on the success path, the early-return path and the SQLException path. It should also check that the log line contains only property names.